ListCodec extends a base class imported as y2.q_2 and overrides unclearly named methods g and p, calling f to read nested values. Nobody can tell from the code that this is meant to be Flutter's standard message codec. Callers, including the round-trip test, also have to use those opaque names. The codec should build on Flutter's StandardMessageCodec and use its documented read and write entry points, so the code is readable and matches the platform channel API.

Today the class subclasses q_2 and overrides g(byte, ByteBuffer) for type-tagged reads and p(ByteArrayOutputStream, Object) for writes. It calls f(buffer) to decode the nested payload. By their signatures these are probably StandardMessageCodec's readValueOfType, writeValue and readValue, but the code never says so. I'll switch the import to io.flutter.plugin.common.StandardMessageCodec and rename the overrides and inner calls to match. A thin alias or wrapper around q_2 would keep the opaque dependency and still force callers onto the odd names, so I'm not doing that.

The logic itself stays put. Writes emit tag 128 for ListMessage and 129 for ListEnvelope, and each tag is followed by the wrapped list. Reads match -128 and -127, because a signed byte reads those tags back that way. A payload that isn't a List decodes to null rather than throwing, and unknown tags or values fall through to super. Each override has to call the matching super method after the rename, or an unknown type would hit the wrong path.

Callers must move to the new names too. The test now calls writeValue and readValue. Other users of p, g or f elsewhere in the project still need a look. The test should pin two things. A nested envelope containing a message must round-trip to an equal object. The bytes -128, 1, 0, 0, 0, 3 must decode to null, since the payload after the message tag is not a List.